Time triggers sometimes fire with the wrong on/off state. When a trigger has several scheduled times that have all already passed, the changed-trigger check should act on the state from the most recent of those times. Today the choice of that state depends on how the database engine handles a grouped query, and it may not hold on every device. The result should be the same everywhere, and passed entries that no longer matter should not keep piling up.

SQL_SELECT_CHANGED left-joins time_triggers against a grouped subquery over time_trigger_times. The subquery keeps rows with time <= ? and groups by time_trigger_id, and the outer query returns the trigger's context_trigger_id and start_flag where io <> start_flag. The right start_flag comes back only because max(time) is in the select list: SQLite then takes the other bare columns from the max row. That is engine behaviour rather than standard SQL, and probably older SQLite builds on some devices do not provide it, so start_flag can come from an arbitrary earlier row.

I would rather not write a correlated "latest row" subquery into the select. Instead, before the query runs, I delete every row at or before cDate for which the same trigger has a later row that is also at or before cDate. After that, each trigger has at most one row in range, so the group by has nothing to choose between, and max() can go. This also prunes old time rows. Rows after cDate are never touched. Triggers with no row in range still get a null start_flag and drop out, as before. Two rows of one trigger at exactly the same time both survive, because the test is strictly later. Whether that can happen depends on the key behind the insert or replace, which I still need to check. The delete is only harmless if this check is never called with a time earlier than a previous call; its callers need a look.

A test should insert an older and a newer passed row with different flags for one trigger, and assert the newer flag is reported and the older row is gone. It should also check that a future row survives and that a trigger with only future rows is not reported.